Two rows on the privilege settings screen need fixing. "Manage hidden apps" does nothing when tapped, so there is no way to choose which apps the VPN is hidden from. "Test hiding" runs its check on the main thread and can freeze the UI. It also always searches with the custom interface prefix, even when interface renaming is off and the VPN is a plain tun. If the check throws, nothing tells the user. Tapping the manage row should open a screen for picking the hidden apps, and that row should be usable whenever hiding is on. The test should run in the background, search with the prefix actually in use, refuse repeat taps while it runs, and show any error under the row.

Right now `PrivilegeSettingsScreen` takes no arguments and keeps its state in plain delegated `remember` vars: rename, prefix, hide, the prefix editor flag and the detection result. The manage row is `clickable(enabled = module) {}` with an empty handler, so it lights up when the privileged module is installed but does nothing. The test row calls `DetectionResult.test(context, prefix)` directly in the click handler. That means the lookup runs on the UI thread, it always uses the stored prefix whatever the rename switch says, and an exception thrown by the test escapes the click handler.

For the manage row, the screen needs a way to navigate. I'll give `PrivilegeSettingsScreen` a `NavController` parameter and navigate to `Routes.PRIVILEGE_MANAGE`. The target is a new manage screen that reuses the per-app proxy `AppSelection` on `Settings.hiddenApps`. I'm gating this row on `hide`, not `module`. The hidden-app list is a stored setting like the prefix, not one of the module's own actions such as logs or restart, so choosing apps makes sense whenever hiding is on, even before the module is present. Every caller of this screen and the nav graph have to change with it. They must pass the controller, define the route constant, and register a destination for the manage screen. I still need to check where the screen is composed so nothing is left calling it without arguments.

For the test, I'm not just wrapping the existing call in a coroutine inside the lambda. The action goes through `QuickSetupActionLambda` kind 1, whose body is the top-level `b`. That lambda takes its states as holder objects of an unclear type, `g2.i1`, and a scope of the equally unclear type `nd.z_2`. So I'll keep each `MutableState` as a named value and delegate the vars from it. Then the same state can be read through `by` in the composable and passed as a holder built with `g2.i1.of`. The scope comes from `rememberCoroutineScope`, wrapped once with `nd.z_2.of` inside `remember` keyed on it. The failure callback is `act1<String>`, which sets a local `failure` string.

Inside `b`, I close the prefix editor first, because its open dialog would otherwise sit over the result, and I set `testing`. Then I pick the prefix: the stored one if `rename.value == true`, otherwise "tun". The lookup runs under `withContext(Dispatchers.IO)` inside `runCatching`. On success it stores the result, which brings up the existing `recomposeDetectionResult` dialog. On failure it passes `it.message ?: it.toString()` on, so an exception without a message still shows something. `testing` goes back to false after either outcome, and that matters: if the flag were left set after an error, the row would stay disabled for good. The row is `clickable(enabled = !testing.value)`, which blocks a second overlapping run. Each new tap clears `failure`, so an old error does not linger next to a fresh attempt. The error shows as `supportingContent` in the theme's error color, and only when `failure` is non-null.

The edge cases are rename off with a custom prefix stored, a tap while a test is still running, and an exception with a null message. There is also the case where hiding is on but the module is absent. The existing dialog already explains that case, so nothing changes there.

A test should check several things. With rename off, the lookup receives "tun", and with it on, the stored prefix. The editor flag is false after a tap. The row is disabled while `testing` is true and enabled again after both success and failure. A thrown exception sets the error text and opens no dialog. On the manage side, tapping with hide on navigates to the manage route, and with hide off it does nothing.